The first-level channel chooser, where a user picks an insurance or agent company while creating an account, still runs on an older set of helper classes for its accordion, its channel lists, channel loading and activity tracking. The other account-creation screens are moving to the account-creation module's own adapters and services, so this screen should do the same. Loading, parsing and storing first-level channels, filling the insurance and agent lists, handling a channel tap and registering the activity with the flow must all behave as they do today. Once every screen has moved, the old helpers can be retired.

Today, when the handler receives message 1 with the channel JSON, the screen creates a CorpChannelLoader. It calls reset(), then buildChannels(parseJson(...)), then reads getInsuranceCompanies() and getAgentCompanies(). Each list is wrapped in a ChannelListAdapter and set on the ListView that is the first child of accordion content view 0 (insurance) and content view 1 (agent). The background thread in loadChannels calls requestChannels("all", "dbnull", channelHandler). onCreate registers the activity with ActivityRegistry. The class implements AccordionHeaderViewChannel.HeaderClickListener, with an empty onHeaderClicked, and AccordionAdapterListener.onChannelClicked.

The sibling screens are switching to the accountCreate module's classes: AdapterAccordionCorpChannel, AdapterCorpChannelListView, CorpChannelService and AccountCreateService. If this screen stays on the old ones, the flow is split across two sets of adapters and two activity registries. That split probably matters most for the registry. AccountCreateService now collects the other flow activities, so if something later finishes every tracked activity, this screen would be missed while it stays registered only with ActivityRegistry. I want the same services everywhere.

The mapping is mostly one-to-one. reset() becomes deleteAll(), and parseJson plus buildChannels become getResultForAllCorpChannelList followed by insertCorpChannelList. The insurance and agent getters become queryInsuranceFirstLevel and queryAgentFirstLevel, and requestChannels becomes getCorpChannelList with the same "all", "dbnull" and handler arguments. I could keep thin wrappers around the old helpers, but ActAccountChannel and ActivityAccountChannel move to the new services directly, so wrappers would only add indirection.

Two listener interfaces change shape. The header callback becomes OnChannelHeaderClickListener.onBackBtnClicked, and it stays empty here because header clicks do nothing on this screen. The channel callback becomes CorpChannelListener.onCorpChannelClick with the same (int, CorpChannel) arguments, so its body can stay as it is: the company-channel and isXinhua checks, then the IsLeafCode "0" routing. AdapterAccordionCorpChannel is built with the same (context, headers, this, this) arguments. I still need to confirm that its two listener parameters come in the same order as the old adapter's, or the wrong interface would be passed.

There are edge cases to check. deleteAll has to clear the same stored data that reset did, otherwise a second load could leave duplicate first-level channels. The two first-level queries must return the same sets the old getters did, and I should confirm their ordering too. The field channelAdapter is still reassigned twice and ends up holding the agent adapter; that behaviour is unchanged, and I am not touching it in this change. The content views are still read by index 0 and 1, matching the header order that loadChannels builds. The AgentCompanyManager import and UiUtils stay in use.

A test should feed sample channel JSON through the handler. It should then check that content view 0 lists the insurance companies and content view 1 lists the agent companies, with nothing duplicated after a reload. It should check that tapping a company channel still routes to second-level selection when IsLeafCode is "0" and otherwise to the next screen. Finally, it should check that the activity is registered with AccountCreateService, so closing the flow also closes this screen.